The questionnaire view model reaches its state through two different names. It writes restored answers into `mutableState` and reads validation input from `uiState`. Both should go through the one state the screen is driven by. Then answers restored from the saved state handle show up again, and the split-answered checks judge exactly what the user sees.

Right now the init block copies the `QuestionnaireUiState` saved under "savedQuestionnaireState" into `mutableState.value`. Both `isSplitAnswered` and `isSplitAnsweredWithoutFreeText` read `uiState.value.questionnaireData` to build `QuestionnaireValidation`. Nothing else in this class defines those two names. I think the parent probably exposes a single `state` now, so these references no longer resolve, or they point at something the UI does not observe. I still need to check that in the parent. Either way, restored answers may not reach the screen, and the checks may validate stale data.

The fix is to use `state` in all three places and keep the logic as it is. I don't want to add a local alias for the old names, because that keeps two ways to reach one value and invites the same split again. A test should restore a saved state through the `SavedStateHandle` and check that `state` holds those answers. It should also check that both split checks report the symptom and fatigue validity from that restored data.